The account list item binding is built with plain view lookups that quietly return null when an ID is missing from the inflated layout. A layout/ID mismatch then surfaces later as a confusing null crash. Missing views should fail immediately at bind creation with a clear error naming the problem.

Right now AccountAdapter inflates the item layout as a RelativeLayout and builds an AccountItemBinding by calling root.findViewById for each child: two TextViews, an ImageView and an AppCompatImageView. findViewById is nullable, so if an ID is absent the binding gets a null that only blows up when a field is first touched, far from the real cause. I want each lookup to throw right there. ViewCompat.requireViewById does exactly that, throws IllegalArgumentException with a clear message when the ID is missing, and works across API levels, unlike View.requireViewById, which needs API 28. A hand-written null check with a custom exception would repeat the same thing four times. The root itself stays passed in twice, unchanged.

This needs the androidx.core.view.ViewCompat import. Other adapters that build bindings the same way probably want the same treatment, so I still need to check them. A test should inflate the item and confirm the binding builds, and check that a layout missing one ID throws at creation rather than returning null.